The client-side swim state tracker compares and returns raw byte literals (0, 2) for swimming modes. Readers have to remember which number means which mode, and the code can drift from the named modes used elsewhere. It should express the modes by name, with no change in behavior.

ModernSwimmingClientState treats mode 0 as "no special state". In that case it removes the entity's entry and clears things up. getMode returns 0 for a null player. isSprintSwimming checks entry.mode == 2. These are magic numbers, and they stand for the same modes that ModernSwimmingState.sanitize and isCompact already deal with. The same literals appear in the server controller and the client handler. Both are being moved to the named constants NONE, TREADING, SWIMMING and CRAWLING on ModernSwimmingState, so I'm doing the same here to keep every site consistent.

I'm not adding a local enum or per-class constants. That would duplicate the mapping, and the mode is synced across the network as a byte. Referencing ModernSwimmingState keeps one definition. The constants must equal the old literals, NONE = 0 and SWIMMING = 2, and be typed byte, so the getMode return and the comparisons compile and behave exactly as before. A test should pin down that a sanitized mode of NONE still clears the entry, and that isSprintSwimming is true only for SWIMMING together with sprinting.